ProviderFactory8 casts the coroutine scope it pulls for the VoiceMessageComposer branch to an unclear type, wh2. The rest of the codebase is moving to the real kotlinx.coroutines CoroutineScope. This factory should use that same type so the code reads clearly and the scope it passes along matches what its consumers now expect.

In the default branch of ProviderFactory8's get, the value from dependencyProvider7 is null-checked with getClass and then cast to wh2 before being handed to the VoiceMessageComposer. The name says nothing. The classes that take this scope are switching their fields and parameters from wh2 to CoroutineScope, as ScopeLauncher, LaunchAction and DragSettleLambda are. So this factory should cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or an adapter around wh2, because the consumers already take CoroutineScope directly.

The cast is the only behavioural touchpoint. If whatever dependencyProvider7 supplies doesn't implement CoroutineScope, this turns into a ClassCastException at get time. I still need to check the binding behind that provider. I also need to confirm that VoiceMessageComposer's constructor now takes CoroutineScope. A test should call get in mode 1 with a real CoroutineScope and check that a new VoiceMessageComposer is built on every call. Mode 0, which builds the TextLinkifier, is untouched.